The button setup in the color picker popup passes the nullable context field straight into the text helpers that set the Medium typeface and cap text scaling at large for the Cancel and Done buttons. The file should compile cleanly, and these calls need a usable context.

Where the popup wires up its Cancel and Done buttons, it already calls mContext!! when applying the action button effect to doneTextView. In the very next statement it hands plain mContext, a nullable field, to SpenSettingUtilText.setTypeFace and SpenSettingUtilText.applyUpToLargeLevel. Those helpers probably take a non-null Context, so the nullable argument fails to type-check. Even if it got through, a null context would silently leave the buttons without the Medium font and the 18f cap.

The fix that matches this block is to assert non-null with mContext!! at both calls, the same way the line just before them does. I could wrap the block in a mContext?.let instead, but that would quietly skip the styling. An assertion makes a missing context fail loudly during setup. The text view arguments stay nullable, as they are now. The contentDescription lines keep using r and need no change. A test should build the popup and check that both buttons get the Medium typeface and the limited text size.